The per-tone timing fields in Synthesizer are misnamed. The pair called pitchDepth and pitchBase is really the tone's length in milliseconds and its start offset in milliseconds. SoundEffect sums them to size the output buffer and turns each into a sample count. The render parameter called tempo is that same length. These names make the mixing code in SoundEffect hard to follow. They should say duration and offset, with no change to the audio produced.

Synthesizer reads two values with HeaderReader right after volume, and stores them as pitchDepth (default 500) and pitchBase. Nothing in the pitch path uses them under those names. SoundEffect.render adds the two to find the effect length, allocates 22050 * effectDuration / 1000 bytes, converts each by * 22050 / 1000, and passes pitchDepth back into render as its second argument. trimSilence divides pitchBase by 20. So one field is a length in ms and the other a start position in ms. I'm renaming them to duration and offset, including the reset that zeroes offset.

In render I'm renaming tempo to duration, since it is always the tone's duration. It now shadows the field of the same name. That is acceptable because the caller passes exactly that field, but I'll keep the parameter and not fall back to the field silently. I'll also drop the redundant + 0.0D from the scale division. Adding zero to a double leaves it unchanged, so the result stays the same, and the duration < 10 early return is kept.

SoundEffect has to follow in the same step. Its loop variables named noteVolume and offset are really tone indices, and pitchDuration, pitchOffset and resampled become sampleCount, sampleOffset and toneSamples. Any other reader of these fields probably needs a look too. A test should pin down that rendered effect bytes are identical before and after for a few stored effects.